When the province changes, the city picker's listener clears its list, resizes the picker's range and then sets the new list. The wanted outcome is that the new province's cities replace the old list in a single step, as in the matching work picker listener.

Right now `onValueChange` gets the city picker through `SelectCityActivity.getCityPicker(activity)` and does three things. It sets the displayed values to null, sets the maximum to `Constants.CITIES[newVal].length - 1`, and then sets the new city array. The existing comment explains that the null step lets the range shrink or grow with the province. I am reducing this to one chained `setDisplayedValues(Constants.CITIES[newVal])` call. `SelectWorkPickerListener` gets the same treatment for `WorkConstants.SUB_WORK`. `SelectCityActivity` also stops setting a maximum on both of its pickers, so the range is left to whatever the picker already holds.

That is the part I still need to look at. The comment above the call still says the range must match the array length, and nothing in this listener now enforces that. `NumberPicker` can fail when it is given fewer displayed values than its range. It can also leave later entries out of reach when the range is smaller than the list. So a test should switch between provinces whose city lists differ in length, in both directions. It should check that no exception occurs, that the value stays in bounds, and whether the last city can be selected.